In ProfileFragment, the color field `color2` does not say what it holds. It is loaded from `R.color.secondary_red`, and readers have to trace it back to `onViewCreated` to learn that. It should be renamed after the color it holds, in line with the wider cleanup of unclear names across the app, with no change in behaviour.

ProfileFragment keeps two color ints that are resolved in `onViewCreated` through `ContextCompat.getColor`. One is `black`, which is named for its color. The other is `color2`, which holds `R.color.secondary_red` but whose name says nothing about that. I'm renaming it to `secondaryRed` so it matches both the resource name and `black`. I prefer this to a role-based name, because I can't be sure of every place it's used. The same pass renames other unclear identifiers in other files, such as the dashed route pattern in MainActivity and the PDF loader field in SignupTermsFragment.

This is a pure rename with no change in behaviour. The field is public, so I still need to check every use of `color2` within this fragment and any outside reference to it. Kotlin compilation will catch any reference I miss. No new test is needed beyond making sure the text that uses this color still renders red.